Every time a device is probed, a brand-new Volley request queue is created and then left running after the probe finishes. When many devices are tested, these idle queues and their worker threads pile up. Each probe should release its queue once it has a result, without changing the probe's outcome or its retry behaviour.

Right now `testDevice` calls `Volley.newRequestQueue(this)` for each device, sends a GET to the device's `/api/v1/getstate`, and passes true or false to `handler`. The comment says this queue is kept apart from `BelsavoRest.queue` on purpose, so Volley's default retry policy applies instead of the 10 s one. Nothing ever stops the queue. That probably leaves its dispatcher threads alive for the whole process, and the leak grows with each device scanned. Moving the probe onto the shared queue would lose that distinct retry policy, so I keep one queue per probe and stop it when the probe ends.

The request's listeners already mark the moment the answer is known. I make `queue` final so the anonymous success and error listeners can capture it. Each listener calls `queue.stop()` and then `handler.handle`, so the handler still runs. A test should check that the handler fires exactly once with the right value on both success and error, and that the queue is stopped on both paths.